The movie unlock card decides between showing the rewarded ad at once and loading it first using a generic reward-flow switch shared with other screens. It should follow the remote "direct reward" setting its comment describes, so this screen can be tuned independently.

Right now the unlock branch in ViewClickDispatcher asks FirebaseRemoteConfigManager.getInstance(movieNextActivity).useNewRewardFlow(). When that is true, it builds a MovieUnlockAdCallback for paintingTaskBrief and calls RewardAdHelper.instance.showAd with adPlacement and false. Otherwise the else branch runs, which the comment says loads the ad first and continues the card callback once it arrives. The trouble is that useNewRewardFlow is the same switch other unlock screens read, so one remote value moves all of them together. The comment already frames this choice as "direct reward".

I'll point the condition at a direct-reward accessor on the config manager and leave both branches as they are. I could keep the shared flag and add a per-placement check inside it, but each screen reading its own named setting is clearer. The other dispatchers are being moved off the shared flag as well.

The accessor has to exist on FirebaseRemoteConfigManager and needs a sensible default. I still need to check whether useNewRewardFlow has callers left after this. A test should pin down both branches: with the setting on, showAd is called with the callback, adPlacement and false; with it off, the else branch runs.